The privacy policy screen still depends on the older ad, network and preference helpers and on the old couple-themed language screen. The other screens are moving to the shared `ads` package. Until this screen moves too, it is out of step with them and keeps the project tied to the old classes.

The screen should behave as it does now:
- a banner when a connection is reported,
- an interstitial before leaving on back,
- the policy page loaded from the "privacy" preference,
- accept and skip both opening the language screen after the next ad.

It should do all of this through the same ad, network and preference helpers as the other screens, and open the app's current GNKGImage language screen.

Today the privacy policy activity handles back by calling `InterstitialManager.prepare()` and then `AdHelper.showBackAd`, finishing in the callback. In `onCreate` it checks `helper.NetworkUtils.isNetworkAvailable` and, if that passes, calls `AdHelper.loadAdView` with the `rlAdvertisement_` container id. It loads the web view from `PrefsHolder.prefs.getString("privacy", "")`. Accept and skip each call `AdHelper.showNextAd` and then start `KGIF_COUPLE_LanguageActivity`.

The other screens are being moved to `ads.AdManager`, `ads.NetworkDialogs` and `ads.Prefs`, with one shared name for the back-press interstitial and one for the connectivity check. Left alone, this screen would be the last one holding the old helpers and the old language activity, and those could not be dropped.

I take the shape the wallpaper and save screens use:
- Back calls `backPressedDispatcher.onBackPressed()` from `BaseActivity`, then the back-press interstitial on `AdManager`, and finishes in `onComplete`.
- The banner goes through `AdManager.loadBanner(this)`, guarded by the `NetworkDialogs` connectivity check.
- The preference read moves to `Prefs.prefs` with the same key and default.

I could keep a thin wrapper around the old `AdHelper` names. I won't, because the point is to have one ad path across screens. Accept and skip stay two identical listeners that show the regular interstitial and then start `GNKGImage_LanguageActivity`. Folding them into one listener would be tidier, but that is outside this move.

Edge cases and open checks:
- **Missing preference.** The page still loads an empty string, as the existing comment says.
- **No connection.** No banner is requested and the screen still opens.
- **Banner container.** `loadBanner` no longer takes a container id, so it probably locates the container on its own. I need to confirm that `gif_romantic_activity_privacy_policy` has whatever view it expects, or the banner will silently not appear.
- **Dispatcher side effects.** I should also look at what `backPressedDispatcher.onBackPressed()` does in `BaseActivity`. If it already finishes or pops the activity, that would happen before the ad callback, which matters for the intended ad-then-finish order.
- **Extras.** The language activity is now the GNKGImage one. Any extras it expects need checking, though this screen passes none.

Other pieces also have to line up:
- `InterstitialManager.prepare()` disappears here, so the new interstitial call must not need a separate preparation step.
- `Prefs.prefs` must be initialised before this screen opens, as `PrefsHolder.prefs` was.
The save, wallpaper, main and permission screens switch to the same method names, so the `AdManager` API has to be consistent.

A test should pin down the following:
- Pressing back runs the back interstitial and finishes the activity only in `onComplete`.
- Accept and skip each start `GNKGImage_LanguageActivity` after the interstitial callback.
- The banner is requested only when the connectivity check returns true.
- The web view receives exactly the value stored under "privacy", or an empty string when it is absent.